On the video player page, the selected tab IDs (last tab and pending tab) that the page writes are never passed back to the activity. The activity keeps stale values, so tab state it relies on drifts from what the user actually selected. The activity's values should track the page's.

In VideoPlayerPageContent, lastTabId and pendingTabId are remembered MutableState holders seeded once from activity.lastTabId and activity.pendingTabId. A comment says the page writes them through these holders, but nothing carries those writes back to the activity. After the first composition the activity's strings go stale. showApiUrl already solves this: it is a remembered MutableStateFlow with a LaunchedEffect keyed on it that keeps the activity's holder in step.

I follow that pattern but keep the tab holders as Compose state. I use a LaunchedEffect keyed on each holder that turns the value into a snapshotFlow and assigns each emission to the activity field. That means importing snapshotFlow. Turning them into flows would mean touching every place that writes them.

snapshotFlow sends the current value first and skips repeated equal values. Keying on the holder keeps the collector alive across recompositions.

A test should change each holder and check that the activity field updates. It should also check that the first value is written back unchanged.